Our lambdas and callbacks return a project-local UnitValue.INSTANCE. Kotlin callers that receive these functions expect kotlin.Unit. The result is two different "no value" objects where Kotlin assumes one. Every callback should return the standard Kotlin Unit so the results interoperate cleanly.

In HabitActions, the HabitHandler lambda toggles today's state for the checked habit through habits.toggleToday and clears main.sheetState. It then returns UnitValue.INSTANCE. Many other callbacks do the same, including ClickLambda, HabitNavGraph, StateSetter and the composable blocks. The Kotlin coroutine steps FetchStep and FlowStarter pass and return it too. Kotlin code checking for Unit by identity or equality would not match this object. I switch to kotlin.Unit.INSTANCE and import kotlin.Unit in the Java files. The Kotlin files just use Unit. I do not make UnitValue delegate to Unit, because keeping a parallel type invites the mismatch to come back.

The change has to cover every file at once, or callers will still see a mix of both objects. I still need to search the whole project for any remaining UnitValue use. Once nothing references it, it can probably be deleted. A test should call the HabitActions handler with a habit and assert that the result is the same object as Unit.INSTANCE and that sheetState is null afterwards.